The comment "Passing false leaves the edit mode unchanged." in PhotoCanvasView sits above prepareTransform, where it means nothing, while setZoomPanMode, which it describes, has no documentation at all. The note should document setZoomPanMode, so readers know what a false argument does.

Right now a Javadoc block saying "Passing false leaves the edit mode unchanged." comes directly before another Javadoc block, the one for prepareTransform. Javadoc only attaches the closest comment to a member, so the first block is orphaned and documents nothing. The method it describes, setZoomPanMode, sits at the end of the class with no comment. That method sets editMode to ToolMode.ZOOM when value is true and does nothing otherwise, which matches the orphaned text.

I could copy the text down to the bottom of the class and delete the stray block. Moving setZoomPanMode up under the existing comment is simpler and keeps the wording in place. prepareTransform keeps its own comment and its body. Nothing about behaviour changes, because member order in a Java class has no runtime effect. So no test needs to change, and there is no runtime behaviour for a new test to check. A generated Javadoc, or a lint check for dangling doc comments, should now show the note under setZoomPanMode. Other stale doc comments in the project probably deserve a look while I am at it.